Tapping play on a call record's detail screen freezes the UI until the recording has loaded, because the player prepares the audio on the main thread. With slow or remote sources the screen hangs and risks an ANR. Leaving the screen also leaves the player allocated, so audio can keep playing after the user has gone. Playback should start once the audio is ready without holding the screen meanwhile. A source that fails to load should tell the user. Leaving the screen should stop and free the player. The detail-screen test should cover all of this.

Right now RecordDetailActivity.audioPlay builds a MediaPlayer only when none exists. It sets the data source and calls prepare(), which blocks the calling thread until the source is ready, and then calls start() unconditionally. It runs from the play button's click handler, so the click does not return until loading finishes. The activity never overrides onDestroy, so nothing releases the player when the screen goes away.

The fix is to call prepareAsync() and start playback from an OnPreparedListener. The unconditional start() at the end then has to move into an else branch, so it only resumes an existing player after a pause. Calling start() on a player still preparing would be an illegal state. I considered moving prepare() onto a background thread myself. prepareAsync is the API built for this, though, and it delivers its callbacks on the looper. That keeps the existing completion listener and button-state code on the main thread without extra plumbing.

Async loading adds a failure path the synchronous version reported through IOException: the source can fail after the click has returned. I'll add an OnErrorListener that shows play_audio_failed as a toast. It returns false so the framework falls through to the completion listener, which already calls audioStop and resets the buttons. Returning true would leave the play button disabled with no player running. On teardown, onDestroy releases the player and nulls the field, so a later audioPlay would build a fresh one. There is a possible edge where the user stops or pauses while preparation is still under way. I'll check that audioStop copes with a player that has not started yet.

For the test, I need a handle on the activity's lifecycle, so I'll build it with Robolectric.buildActivity(...).setup() instead of Ui.start. I'll register the media info for the audio URL with a 2000 ms preparation delay. ShadowMediaPlayer.setCreateListener captures the shadow. Then I assert:
- uptimeMillis is unchanged across performClick, which proves the click did not block.
- The start_play_audio toast appears and the play button is disabled.
- After idling the main looper two seconds, isReallyPlaying is true.
- After pause, stop and destroy, the player's state is END, which is what release produces.

The other screens' tests are changing in the same pass, but none of them depend on this player change.